The photo use case no longer fits the rest of the app. The comment and report models, the report repository's package, the AppsFlyer listener, the URL helper and several repository methods have all been renamed or reshaped, so this class no longer lines up with them. The share and comment screens also need a few entry points the class lacks: saving a shared photo with progress reporting, adding and deleting comments as flows, and recording where a share was sent. The use case should match the current models and repositories and offer those operations, so the screens can rely on it again.

Right now `PhotoUseCase` is written against the older shapes. `saveComment` takes a `type` and fills `photoSenderId`, `senderDisplayName`, `senderImageUrl`, `parentSenderId`/`parentSenderName`, `isPaid` and `isAmbassador` on `Comment`, then calls `photoCommentRepository.saveComment`. `reportPhoto` builds a `Report` with a `type` argument and calls `photoRepository.hidePhoto`. The album save uses `UrlUtils.getFileNameFromUrl`. The imports still point at `app.report.ReportRepository` and a top-level `AppsFlyerEventListener`. Those names have moved. The other callers I'm touching already use the new forms, such as `AppsFlyerEvents.AppsFlyerEventListener` and `fileNameFromUrl`. So this file has to follow them rather than keep its own aliases.

In `saveComment` the comment fields map one for one: `photoOwnerId`, `senderName`, `senderImage`, and `mentionId`/`mentionName` for the replied-to sender. The paid and ambassador copies become `senderIsPaid` and `senderIsAmbassador`, and they are still applied only when the user flag is exactly true. The comment no longer carries a type, so the `type` parameter goes. The parameter order becomes message, photo, user, parentId, comment. The caller now supplies `parentId`, and it is copied onto the comment only when `comment` is non-null, so a top-level comment keeps the default. Persistence goes through `addComment` on the repository. `reportPhoto` keeps its order: the report is stored first, then the photo is hidden. Only the renamed pieces change, `reportType = "PHOTO"` and `hidePhotoFromTimeline`.

For the new operations, I could write the save-photo and comment flows inline here. They are multi-step, though: emit Loading, do the work, emit Success or Error. Putting that in `SavePhotoContinuation`, `AddCommentContinuation` and `DeleteCommentContinuation` keeps the use case a thin facade. `savePhoto` just builds a `flow` and hands the collector and `this` to the continuation. `addComment` and `deleteComment` return the continuation's `asFlow()`. The save path needs `trackSharedPhoto`, so I'm widening it from private to internal rather than public. That keeps it inside the module while the continuation can reach it. Those continuation classes still need a look to confirm their constructors match the argument order I pass.

`sendShare` is small. It logs every argument and sends a "Share" event through `AnalyticsTracker.trackEvent` with a `JSONObject` holding Type, Circle (the circle name) and Receiver (the user id). `circleId` and `phNo` appear only in the log line, not in the event properties. This brings in `JSONObject`, `Flow`/`flow` and an explicit `app.tracking.log` import.

Edge cases: a reply where the caller passes a `parentId` that differs from `comment.id` will now store the caller's value, so the callers need checking to be sure they pass the right id. `trackSharedPhoto` keeps its rule: only a flag of exactly true counts as already shared, and false or null take the first-share path. The album file name still comes from `thumbURL`, and the "Save content" event is still tracked whether or not the save worked.

Tests should pin down several things. `saveComment` should produce a `Comment` with the renamed fields filled from photo, user and replied-to comment. `senderIsPaid` and `senderIsAmbassador` should be set only for true flags. `parentId` should be applied only when a comment is given. The call should go to `addComment`. `reportPhoto` should call `addReport` before `hidePhotoFromTimeline`, use report type "PHOTO", and return Error if either step throws. `sendShare` should emit a "Share" event with exactly the Type, Circle and Receiver properties. The saved album file name should derive from the thumbnail URL.